Some comments in MainActivity begin with a "✅" checkmark emoji next to Persian text. These marks add nothing, look out of place beside the other comments, and can render badly in some editors and tools. Please remove the emoji and keep the comment wording exactly as it is.

Three comments in MainActivity start with a checkmark emoji. One is the inline comment above the checkAndRequestPermissions() call in the setup code, next to where dbHelper is created. One is the Javadoc on checkAndRequestPermissions itself. The last is the comment above the Android 12+ SCHEDULE_EXACT_ALARM block that gets AlarmManager. The emoji looks like a leftover "done" marker. It carries no meaning, and the surrounding comments in Persian don't use it, so the style is uneven.

I'm only deleting the "✅" and the space after it. The Persian text stays word-for-word, so the meaning is unchanged. I'm not rewriting or translating anything. This touches comments only, so the compiled code and its behaviour do not change, and no test is needed. Making sure the build still compiles is enough. The same marker probably appears in other files as well, which is worth a look separately.